Controllers set ResultState to bare numbers: 100 for success, 200 for failure, 300 for a repeat submit. Readers have to remember what each number means, and it is easy to use the wrong one. The codes should be referred to by name across the project so the meaning is clear in each controller.

In MyClassPortalController there are two validation branches that fail when the incoming IDs are missing. One checks the enterprise-purchase or personal-purchase flag. The other checks the course ID or purchased-resource ID. Both call resultState.setState(200) and set a Chinese error message. Other controllers use 100 for success and 300 for a repeat submit in the same way. The meaning lives only in comments and in habit. I will give the codes names on ResultState and use those names at every call site, so this file uses STATE_FAILURE in both places. I prefer constants to an enum because the numeric values and the setState(int) signature stay the same, and views or JS that compare against 200 keep working.

The behaviour must not change, so STATE_FAILURE has to equal 200 exactly. The same goes for STATE_SUCCESS and 100, and STATE_REPEAT_SUBMIT and 300. A test should check those values. The other controllers and OrderFormServiceImpl need the same replacement. I should also grep for literals I might miss, probably in JSPs too.